In the purchase records list, the VIP label in a row sometimes shows the "custom" text on entries that are not custom purchases. This happens once that row's view has been used for a custom entry and is then reused while scrolling. Non-custom rows should always show their normal VIP label, so that users are not shown the wrong purchase type.

In PurchaseAdapter's getView, the branch for a custom purchase sets lemon_item_ll_tv_vip to R.string.lemon_records_my_custom and the baotian text to R.string.lemon_pay_one. The other branch only sets baotian from bean.getTitle() and never touches the VIP TextView. Because convertView is recycled through the holder, a view that once showed a custom entry keeps the custom VIP text when it is reused for a normal entry. That is a classic stale-state bug in a recycled list.

The fix is to set the VIP text in both branches. The normal label is whatever the layout defines. I don't want to hardcode a string resource I would have to hunt for, so I keep the inflated default. When the holder is first created, I store the TextView's initial text in its tag. In the non-custom branch I restore that text from the tag. The tag is captured only on inflation, before any setText, so it always holds the layout default. A test should scroll a list mixing custom and regular entries and check that the regular rows show the default label.